Opening a parked direct deal from the order overview for editing is broken: instead of the direct-deal wizard, the user gets a failure, because the wizard step has no closing item. Nothing in the logged-in test suite checks this path, so it can break again unnoticed. I want a regression test that opens a parked direct deal taken from the overview's client allocations for editing, and checks that the purchase wizard ("Sammel-Direktgeschäft Kauf") actually comes up. The test must run without hanging on the modal dialog and fail within a bounded time.

The test class for direct-deal clients has one test. It checks that the single client of a broker portfolio is added to a new buy deal. That test builds its `BoundContext` inline from the client context, session, `TradingProviders`, a `StexOrderManager` and the assets. The second scenario needs the same context, so I move that construction into a private `stex()` helper. Both tests then share one setup and cannot drift apart.

The second scenario is editing a parked deal. It failed because the wizard step had no closing item, so the wizard never opened properly. I record that in the class comment next to the existing Job 44 note. The new test has to go through the same path the overview uses. A deal built with `StexOrderFactory` would skip the loading that happens in practice. So I query `findClientAllocations` through `InlineTasks.send` with a `StexOrderQueryImpl` whose asset owner is `CustomerGroupGUID(1)`. I keep the first allocation whose order has `getIsDirectDealOrder()` true and pass it to `EditDirectDealAction.create(stex, null, List.of(parked))`. That data comes from the logged-in fixture. `findFirst().get()` throws if the fixture has no parked direct deal for that group, so I still need to confirm the fixture contains one.

Running the action is the awkward part. `execute` probably shows a modal dialog on the event dispatch thread. Calling it directly from the test thread would block, or run off the EDT, which is wrong either way. So I post `edit::execute` with `SwingUtilities.invokeLater`. I then start a daemon thread that acts as the user: every 50 ms it walks `Window.getWindows()` inside `invokeAndWait`. In any showing window with an "Abbrechen" button (found through `ShownMessages.button`), it records the dialog title into a `CompletableFuture` and clicks cancel. Cancelling closes the modal, so nothing is left open for later tests.

Several edge cases need handling. The future must complete only once, even if several windows match during one sweep, so the `isDone` guard sits inside the loop. Any exception in the watcher, such as an interrupted sleep or an invocation failure, goes through `completeExceptionally`. That way the test fails with the real cause instead of timing out. The thread is a daemon, so if the wizard never appears it does not keep the JVM alive. The wait is capped at 20 seconds, so a regression fails instead of hanging the suite. Casting the matched window to `Dialog` assumes the window holding the cancel button is a dialog. That seems likely for a modal wizard, but a `ClassCastException` would also surface through the future.

I need new imports for `Dialog`, `Window`, `AbstractButton`, `SwingUtilities`, `CompletableFuture`, `TimeUnit`, `CustomerGroupGUID` and `StexOrderQueryImpl`. No other code has to change for the test itself.

The test asserts the captured title equals "Sammel-Direktgeschäft Kauf". That pins down that the purchase direct-deal wizard opened for the parked deal, not just some window with a cancel button. An error message would presumably carry a different title, so the old failure would not pass this check.